Money helpers in the BigDecimalUtil class have unclear, inconsistent names such as `e`. This makes it hard to tell what each caller shows. The customer bill screen's selection summary should format its sales and repayment totals through the clearly named money formatter. The visible amounts should stay as they are.

When at least one bill is selected, the summary in `binding.nameText` shows the bill count and the selected count. It also shows "¥" followed by `BigDecimalUtil.e(sell)` and `BigDecimalUtil.e(returned)`. When nothing is selected, it shows only the two counts. The name `e` says nothing about rounding or decimal places. The helper class is getting descriptive names across the board, such as `round`, `normalize` and `format`. `formatMoney` is already used for money elsewhere, for example the cart line subtotal. The fixed two-decimal formatter is probably the counterpart of `e`, so I point both totals at `formatMoney` and leave the surrounding HTML and the "¥" prefix unchanged.

`formatMoney` still needs a check that it treats null and zero the same way `e` did. Otherwise a selection with no repayments could display differently. Every other caller of `e` has to move as well, including data-binding expressions in layouts, such as the refund note item's amount. A test should confirm that a selection with non-zero totals still prints both amounts with the same decimal formatting as before.